The login dialog has two problems. Each time it opens, it creates an image for the edit-servers button and never releases it, so SWT graphics resources leak. Also, once a login attempt fails, a later successful attempt in the same dialog still leaves the dialog reporting a failed login. The image should be freed along with the dialog, and a successful login should clear the earlier failure.

In the dialog's area construction, the edit-servers button gets its icon from imageDesc.createImage(), called inline. Nothing keeps the resulting Image, so nothing can dispose it. SWT images are OS resources that need explicit disposal, so every open-and-close of the dialog leaks one. I'll keep the image in a final local and attach a DisposeListener to editAvailableServersButton that disposes it. That ties the image's lifetime to the widget that uses it, which needs no new field and no override of close(), and it covers every way the dialog can be torn down. An image registry or resource manager would also work, but for one icon the listener is the simplest fix.

The second problem is in the login handling. When commandStatus == 0, the code updates the server entry and session, but loginFailed stays whatever an earlier failed attempt set it to. I'd guess that branch is the one setting it true. So after a failure followed by a retry that succeeds, callers reading loginFailed probably see the stale failure. I'll reset loginFailed to false at the start of the success branch. Tests should check two things: that the button's image is disposed once the dialog closes, and that a failed attempt followed by a successful one ends with loginFailed false.